Tapping a zone button sends nothing to a connected device unless that device also happens to be muted. The whole app gates outgoing sends this way. Sends should happen whenever a current device exists and is logged in, so zone selection reaches devices that are connected but not muted.

Right now the click handler in bindZoneClick calls sendIndex only when DeviceRegistry.getCurrentDevice() is non-null and isMuted() returns true. The doc comment says the same thing. Muting has nothing to do with whether the device can receive a command, so the test is wrong. What matters is whether we hold a session with it, and that is what isLoggedIn() expresses. I'm changing the check and the comment together. The null check stays first so short-circuiting still prevents a null dereference.

The same isMuted() gate is repeated at every send site. That includes ChannelLevelFragment, ConfigFragment, ConfigLoader, ZoneEditDialog, TimeEditFragment and others, so they all switch to isLoggedIn() as well. Leaving any of them out would make behaviour inconsistent across screens. A few spots call getCurrentDevice() before the null check, and TimeEditFragment nests a duplicate condition. I'm keeping this change narrow and not touching those.

A test should pin three cases. A logged-in, unmuted device receives sendIndex with the captured i. A logged-out device receives nothing. A null current device receives nothing.